The personal-detail screen of the finance lead flow misbehaves around credit scores in several ways. Re-entering the saved email does not reliably restore the credit-score section, because some addresses are treated as patterns rather than plain text. A CIBIL request that comes back without an overall "T" status is wrongly handled by the fallback path instead of staying on this screen. Returning with a consent message can trigger a score update when no request data exists yet. The "Resend Consent" state never appears for a CIBIL or Experian score type outside the consent-specific cases. All four should behave as intended.

In the email TextWatcher, afterTextChanged compares the typed text with emailID using matches, which treats the stored email as a regular expression. Dots match any character and characters such as "+" change the meaning of the pattern, so the check can pass or fail wrongly. What I want is an exact comparison, so equals is the right call. No escaping is needed because nothing here is meant to be a pattern.

In the update response handler, the CIBIL branch requires both status "T" and creditType CIBIL. A CIBIL response with any other status fails the combined test and drops into whatever branch follows, probably the non-CIBIL or navigation path, which the nearby comment says must not happen. I am splitting the condition: the outer test checks creditType alone, a non-"T" status only logs and stays put, and the existing cibilStatus "F" toast path keeps working under a "T" status. I am not merging the status check into the else-if chain, because then non-CIBIL requests with a non-"T" status would change behaviour too. That still deserves a look at the code that follows.

When a consent message arrives, the code calls updateCheckScore right after experianScoreLayout, even though requestData may not be set yet. That is probably why updates fail or crash on this path, so I call it only when requestData is non-null. Since the comment says the same DOB/PAN block runs in onActivityResult, that path needs a check for the same call. Finally, the condition "scoreType equals CIBIL and equals EXPERIAN" can never be true, so the branch is dead. Using "or" makes it reachable. Tests should cover emails containing dots, a CIBIL response with a non-"T" status that does not navigate, a consent message with null requestData, and a CIBIL score type without consent that shows "Resend Consent".